The shoes screen still refers to the table view through `TableViewWrapper`, both for its grouped style and for the rebuild and cell-refresh helpers. Other screens refer to these through different names of their own. I want this screen to use the same table view naming as the rest of the app, so it compiles against the shared API and the code stays consistent.

Today ShoesActivity sets its grid to `TableViewWrapper.TableStyle.Grouped` in onContentReady. It calls `TableViewWrapper.rebuildIfPresent` from updateLaunchState. It calls `TableViewWrapper.refreshCellIn(getGridView(), section, row)` in three editor callbacks: after the shoe name is set, after the initial distance is converted back from the display unit, and after the date is picked. Each callback saves with `shoes.create()` before refreshing. The neighbouring screens are converging on `TableView` as the single owner of these helpers. AnnouncementsItemsActivity and StopwatchMenuActivity move to `TableView.TableStyle.Grouped`. PathsListFragment moves `rebuildIfPresent` and `findCellIn` onto `TableView`. So the wrapper name is the odd one out here.

The fix is a straight rename at each call site with the same arguments. Behaviour should stay the same. Pulling the refresh into a local helper would hide the intent, and it isn't needed for three one-line calls. I still need to check that `TableView` really exposes a static `refreshCellIn(view, section, row)`, since only `rebuildIfPresent` and `findCellIn` are confirmed by the other screens. I also need to check whether this file's imports have to change. A useful test edits each of the three fields and checks that only the targeted cell shows the new value. It should also check that the rebuild on launch still happens when the grid exists and is skipped when it doesn't.